The AI's state evaluation is supposed to penalise leaving the cue ball close to a cushion, so it prefers mid-table cue ball positions. In practice the edge penalty hardly ever applies, so shot choice ignores cue ball placement near the rails. It should penalise positions within a few ball radii of each edge.

In the Ruleset state evaluation, the cue ball edge penalty takes the distance from each side, tablePlayHeightHalf or tablePlayWidthHalf minus the absolute y or x of physicsBalls[0]. It then writes that distance /6*Balls.radius. Java evaluates this left to right, so it divides by 6 and then multiplies by the radius. That is not a division by six radii. The normalised value comes out wrong, and 1 minus it is probably negative for almost every position, so Math.max clamps the penalty to zero. The intent, shown by the formula's shape, is a ramp: the full 1/50 penalty against the cushion, falling to zero at six radii out.

The fix is to bracket the denominator as (6*Balls.radius) in both the y and x lines. The structure and the /50f weighting stay as they are.

A test should put the cue ball against an edge and check the penalty is about 1/50. At three radii out it should be about half that. At six or more radii out it should be zero. The two axes should be checked on their own.